PersonalDetailsFragment's view model is private, so code outside the fragment, such as helper classes and listeners, cannot reach it. The phone-user creation request also receives `identifierHash` directly, which may be null. The fragment's view model should be reachable from outside, and the request should get a non-null identifier hash.

In PersonalDetailsFragment, `viewModel` is a private lazy property. It is built through `ViewModelProvider` with `PersonalDetailsViewModel.Factory()` and scoped to the fragment. Other classes that need the fragment's view model cannot reach it while it is private. This probably matches a wider effort to let extracted helpers read `fragment.viewModel`, as other fragments and listeners in the codebase already do. I'll drop the `private` modifier and keep the lazy initialisation as it is, so the instance and its scope stay the same and only visibility changes.

On the checkbox path, `CreateUserRequest` receives `it.identifierHash`. That value can probably be null, but the request constructor likely expects a non-null String. I'll pass `it.identifierHash.orEmpty()`, which sends an empty string when the hash is missing instead of failing. The other arguments stay as they are: the name, the empty email and `isChecked`. A test should check that a null hash produces a `CreatePhoneUser` action whose request carries an empty identifier, and that a present hash is passed through unchanged. Callers that now use `viewModel` from outside the fragment still need a look.